When the audio cache index is saved, a failure while the object stream is being set up (for example, an I/O error writing its header) leaves the file opened by `openFileOutput` unclosed. The file handle should always be released, even when the save fails.

Right now `write` passes the result of `context.openFileOutput(fileName, MODE_PRIVATE)` straight into the `ObjectOutputStream` constructor. That constructor writes the stream header right away, so it can throw `IOException`. If it does, nothing holds a reference to the underlying `FileOutputStream`. The later try/finally only covers `out` after it exists, so it never runs for that file, and the descriptor leaks until finalization. Since the save probably runs repeatedly from this IntentService, leaked descriptors can add up.

I'll keep the `FileOutputStream` in a local. I'll build the `ObjectOutputStream` in a try that closes the file and rethrows on `IOException`, then leave the existing try/finally around `writeObject` as it is. Closing `out` already closes the wrapped file, so the success path doesn't change. Try-with-resources would be neater, but it may not be available at this project's Android language level, so the explicit form is the safer choice. A test should make the stream constructor fail and check that the file stream gets closed and the exception still reaches the caller.